Two screen-check helpers live in single test classes, but other test classes use them too. One asserts that a view lies wholly inside another view's visible area on screen. The other scrolls to a control the way a user would and asserts that it shows with a size. The company report tests reach into the journey plan tests for the first helper, and the outlet screen tests reach into the route and outlet tests for the second. That couples unrelated test classes. Both checks should sit with the other shared session helpers so any test can use them without depending on another test class.

Right now `JourneyPlanJobsTest` has a package-private static `shownWhole(View area, View part)`. It takes the area's global visible rect and asserts that the rect contains `SfaSession.onScreen(part)`, using the rect and the part's on-screen bounds as the failure message. `RouteAndOutletJobsTest` has a static `reached(View control)`. It calls `requestRectangleOnScreen` with the control's full bounds and immediate set to true, then `SfaSession.settle()`, then returns `SfaSession.sized(control)`. `CompanyReportJobsTest` calls `JourneyPlanJobsTest.shownWhole`, and `OutletScreensTest` calls `RouteAndOutletJobsTest.reached`. That is the cross-class dependency I want to remove.

`SfaSession` already holds `settle`, `sized`, `onScreen`, `shown` and the like, so it is the natural home for both. I'll move them there as public statics with the same bodies. Inside `SfaSession` they can call `onScreen`, `settle` and `sized` directly. `SfaSession` has to import `Rect` (and probably the `assertTrue` it needs) if it doesn't already; that still needs a look. I'd rather not leave thin forwarding wrappers in the old classes. I'll change every call site to `SfaSession.shownWhole` or `SfaSession.reached` instead: the three uses inside `JourneyPlanJobsTest`, the three inside `RouteAndOutletJobsTest`, and the two outside ones. With the helpers gone, the `android.graphics.Rect` imports in both test classes become unused and should go. `View` stays imported in each because other code still uses it.

Behaviour should not change. The assertion message, the scroll request and the settle-then-size order all stay the same. There are no new tests to write. The existing journey plan, route and outlet, outlet screen and company report tests should compile and pass as before, and that pins down the move. I'll grep for any other `JourneyPlanJobsTest.shownWhole` or `RouteAndOutletJobsTest.reached` references so nothing is left pointing at the old locations.